The settings screen binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order. It passes the observed-field count first and the binding component last. The call should match the superclass constructor's expected order (component, root view, count) so the binding builds and initializes correctly.

SettingsBinding's constructor currently calls super(4, view, o). That puts the integer field count where ViewDataBinding probably expects the binding component Object, and the component where it probably expects the count. The constructor already takes o and view in that order, and the comment says subclasses register LiveData in slots 0 to 3, which means the count of 4 is intended. So the fix is to reorder the call to super(o, view, 4) and leave the value itself alone. I am not changing the count or adding an overload, because the slot range in the comment already matches 4.

Other generated bindings, and the Impl subclass for this one, probably follow the same convention. They still need a look to confirm they call the superclass in the same order. A test should inflate the settings layout through the binding and check that it builds and that the view references like settingsContainer and aboutLabel are set.